ChatRoomManager still depends on the old app.base packages for its room-enter callback and result type, its logger and DataCallback. The chat code is being moved onto the new package layout, and this file has to follow so the module compiles against the relocated classes.

ChatRoomManager currently imports ChatRoomEnterResult and EnterCallback from app.base.chat.room, and AppLogger and DataCallback from app.base.common. In its enter-room success handler it wraps the SDK's EnterChatRoomResultData in a ChatRoomEnterResult before passing it to the callback. Other chat files now take AppLogger from app.im.chat.util.log.file and DataCallback from app.core.common. This file should use the same packages. The room-enter pieces belong next to the other chat callbacks in app.chat.callback. There, EnterCallback's onSuccess takes a RoomJoinResult, which is a thin holder for the same EnterChatRoomResultData.

So I change the imports and build a RoomJoinResult in onSuccess. The null check on callback stays as it is. A simpler import alias is not an option, because the callback's parameter type has changed. Callers that read the old ChatRoomEnterResult still need a look, since they now receive RoomJoinResult and read its data field. Callers that pass app.base.common.DataCallback to pullHistoryByType also have to switch; ChatInputController is one of them. A test should check that a successful enter hands the callback a RoomJoinResult whose data is the SDK's result.